Several names in the code say the wrong thing. In the add-target screen, a local called `days` holds a count of clock-in times, not days. In TargetEntity, `getCouldClockInDays` also returns a count of times. The WeChat and Weibo secret constants in GlobalConst are spelled "SERCET". These misleading names make the counting logic hard to follow and easy to misuse. The names should match what they hold, and behaviour should stay the same.

In AddTargetActivity, the function that works out the total count first multiplies the number of clock times by the inclusive day span in everyday mode, or calls `calLeaveDays` in the other mode. Then, only for a new everyday target starting today, it subtracts one for each time slot that today's time is more than ten minutes past, and returns the result. The doc comment gives the example 2 × 30 = 60, which is a count of times. Yet the variable is called `days`, so a reader may think it is a day count and reuse it wrongly. I'll rename it to `times` and leave every expression as it is, including the +10 minute grace check and the skip of the empty slot 0 placeholder. The result must be identical.

The same confusion is in TargetEntity. `getCouldClockInDays` (its comment says it gets the number of clock-ins that are still possible) feeds `targetClickInTimes`, so I'll rename it to `getCouldClockInTimes` and update the caller in the insert path. Other places in the project may call the old name, so I need to search for every reference before renaming. While I'm cleaning up names, I'll fix the `WEIXIN_APP_SERCET` and `WEIBO_APP_SERCET` typos in GlobalConst and update the use in App.initShare. I'll also search for any other reference to the Weibo constant. None of this changes behaviour, so the check is that the project compiles and that the existing counts stay the same, for example 60 for two daily times over thirty days.